LicenseChecker.run no longer fits the rest of the UI layer. Its background step and result type do not match what the sibling checkers now use, so the flag is not set reliably. It should run that step the same way the sibling checkers do, with the flag following the right result.

Today run hands LicenseCheckTask(context, null) straight to withContext on Dispatchers.IO, as if it were already a suspend CoroutineScope block. It then sets giftTypeState from whether the success value is a DiscoveredDevice. UpdateChecker now runs the same IO step as AppContextLoader2(context, null), cast to suspend CoroutineScope.() -> A2.k_2 under an unchecked-cast suppression. The value that comes back is probably the same kind of result there, so a DiscoveredDevice test no longer lines up with it. I will follow that sibling pattern rather than invent a wrapper lambda, and I will match the success value against UpdateAvailable. The unclear A2.k_2 name stays as the other callers use it.

The order stays the same. The scope flag is cleared as soon as the call returns, on success or failure, and only a success writes giftTypeState. A test should pin that the flag is cleared in both cases, that giftTypeState becomes true only for an UpdateAvailable success and false for any other success, and that a failure leaves it untouched.